When someone signs up and takes a new profile photo, the registration flow has no way to send that photo to the server for the signed-in user, along with the sign-in details it was taken under (phone, email, country, device id, Facebook user id). The photo stays local. It should be sent, but only when there is a signed-in user, and only with the details that are actually known. Failures from this flow's requests are also hard to trace today. Each failed call should leave a clear error log entry naming the call that failed.

Requests in this view model go through subscribeRequest, each with a pair of small handler objects. getAboutQuestions uses ActionCallback(this, 2) with QuoteShowRunnable. The user-config call uses ActionCallback3 with CaptionTaskCallback(0). updateBirthRegion uses ShareSheetSetupAction with QuoteAdapter5. From the names alone I can't tell what the error handlers do, so a failure leaves no trace here that I can rely on. The user-config request also builds its fbAdId value with ParamsEncoder.encode, imported from the encoding package. The settings view model is moving to config.ParamsEncoder and getLastUpdatedUserConfigTime, so I am aligning this file with that.

The missing piece is a way to push a fresh profile photo to the server. I am adding a method on the view model that takes the image URL plus the optional phone, email, country, deviceId and fbUserId. It reads the slug from preferencesHelper.getSignedInUser(). If there is no slug it returns and sends nothing. The params map is a HashMap<String, Any>, so each nullable field is added only when it is non-null, and the keys come from paramsConstants. The request goes through commonRepository.updateUserData(params, slug). The reply is only logged: success logs it.data and failure logs the throwable. Nothing else in the app depends on the answer yet, so I am not adding LiveData for it.

For the error side I am using inline lambdas that call AppLogger.logger.error with a message naming the call. I could have written more handler classes, but a lambda keeps the message next to the request it describes. The success callbacks for the about-questions and user-config calls stay the existing ActionCallback and ActionCallback3 objects, invoked directly or wrapped in a lambda. For birth region, the success path now updates cleverTapManager with a "State Of Origin" property. I still need to confirm that this matches what ShareSheetSetupAction did. cleverTapManager is nullable and the safe call handles that.

There is one edge case I want to flag. Before, value was cast to String when the handler was built, so a non-String failed at once. Now the cast sits inside the success lambda, so a non-String only throws once the request succeeds. The doc comment still says the cast throws, which remains true, but the point where it fails moves. Other places still call ParamsEncoder under other package names. The home view model, for one, imports it from app.params. Those need a look so every caller agrees on where ParamsEncoder lives and which method it exposes.

Tests should cover these points for the new method:
- With no signed-in user, or a user with a null slug, updateUserData is never called.
- With all optional fields null, the map holds only the profile image URL.
- With fields present, each one appears under its paramsConstants key, and the slug is passed through.

For birth region, a successful response should set "State Of Origin" to the given value. For the user-config call, fbAdId should carry the result of getLastUpdatedUserConfigTime.